The wallet top-up tests are awkward to read and to extend. To reach the opened wallet screen, a test has to pass a one-element array into the dashboard test's wallet helper and fish the activity back out of it. Callers that only want the texts must pass null. Each test also repeats its own boilerplate to start the next MyAccount screen from an intent and wait for it. I want the wallet screen and the screen that follows it to be reachable in one plain call, with no out-parameter tricks, so new wallet tests stay short.

Today the add-amount test's openAddMoney builds a MyAccount[1], hands it to KidWalletDashboardFragmentTest.wallet(school, wallet), and reads back wallet[0]. It clicks tvAddMoney, takes the next started intent, builds it with Robolectric.buildActivity(...).setup(), and calls SchoolRule.settle(). The two failure and success tests call wallet(school, null) just to get the list of texts. The array exists only because the dashboard helper returns texts and hides the activity.

The dashboard test is splitting that helper. One part opens the wallet and returns the loaded activity. The other, a one-argument wallet(school), returns the texts. In parallel, the "start a MyAccount from an intent and settle" step is leaving DigitalClassroom and moving into SchoolRule as SchoolRule.start, so every screen test can share it. Returning the activity and reading texts from it is better than keeping the array out-parameter. It is also better than giving the dashboard helper a second overload that takes a holder. Each caller asks for exactly what it uses.

In this file, openAddMoney becomes openWallet, then the click, then SchoolRule.start on the next started activity. The Robolectric import is no longer needed. The balance checks switch to wallet(school). Their assertions stay the same: "825" and "Failed" after a failed payment, "1325" after a successful one. The waiting behaviour must not weaken. The new openWallet waits for two rows, as the old one waited for more than one item. It also drops the explicit layout call, so I probably need to confirm SchoolRule.texts still lays the list out itself.